Every presenter that handles a server response checks the result code against raw literals: 200 for success and -1 for "log in again." These magic numbers are copied across many presenters, including the search presenter for search results, friend requests and explore nav types. If the server ever changes a code, every copy has to be found by hand, and a missed one quietly sends users down the wrong branch. The result codes should be defined once, in a shared place, and every presenter should refer to them by name.

In ISearchPresenter the three callbacks share one pattern: onSearchList, onAddFriendData and onNavTypeData. Each checks `response.body().getCode()==200` and calls the matching success method on the view. A code of `-1` routes to `onReLoggedIn` with the server message, and any other code goes to `onError`. IAddDataPresenter, IMarketListPresenter, IZanPresenter, IComputerUploadPresenter, IQcardResourcesPresenter, PageListPresenter and IContactsListPresenter repeat the same literals. The literals are the problem. Nothing ties them together, and nothing says what `-1` means except the nearby comments.

The project already has a `com.tf.chatforum.config` package that LoginHelper lives in. The natural home is a Constants class there, holding `HTTP_SUCCESS` and `HTTP_AGAIN_LOGIN`, and each presenter imports it and compares against those names. I could instead move the whole three-way branch into BasePresenter or CacheCallBack. But the presenters call several different success methods on different view types, and IAddDataPresenter returns early instead of nesting under `isViewAttached()`. A shared helper would need generics or callbacks, and that is a larger, riskier refactor. Naming the codes first is the minimal step that removes the duplication of meaning without changing control flow. I'm probably leaving the branching itself for later.

The values must stay exactly 200 and -1, and be compile-time `int` constants, so every comparison behaves as before. The same branches fire and the same messages reach the view. The null-body case does not change either way. More presenters beyond these probably carry the same literals and need the same edit, so I'll search the project for `getCode() == 200` and `== -1`. A test should pin down that a body with code 200 reaches the success callback, -1 reaches `onReLoggedIn`, and any other value reaches `onError` with the server's message.